The Robolectric tests for the embedded navigation activity and the route planner each start the Mapbox SDK by hand with a dummy access token before launching their screens. This duplicates setup that should come from one place. The tests should run the activities the same way the app does, without their own SDK bootstrapping.

Right now EmbeddedNavigationalViewActivityTest and RoutePlanTest each call Mapbox.getInstance(app, "pk.test") on the Robolectric application. Only then do they start the activity, through an Intent carrying ORIGIN and DESTINATION or through Robolectric.buildActivity on RoutePlan. That call probably exists because Mapbox was not initialized on the test path. If it is now set up by the application or by shared test configuration, the per-test call is redundant. It may also mask whether real startup wiring works. Before relying on that, I still need to confirm where initialization now happens under Robolectric.

I am dropping the call and the now-unused Mapbox import in both tests, not moving them into a shared helper. A helper would keep the tests on a different initialization path from the app. Everything else stays as it is: the mock server URL set through RetrofitBaseUrlShadow.SETTING, the LatLng extras, and the address selections. The tests should pin down that both activities still build and route against the mock server with no explicit SDK call in the test body.